In the cleansing screen's setup code, the banner height is stored in a local variable called `divide`. The name hides what the value is: the carousel header's pixel height, worked out from the screen width at a 640:320 ratio. It should be renamed so readers see at once what it sizes. Behaviour must not change.

In CleansingActivity's setup, I take screenwidth from the display metrics and compute screenwidth * 320 / 640 as an int. That value becomes the height in a MATCH_PARENT LinearLayout.LayoutParams for advertisementViews_Home, which is then applied before headView is added as a header to gridview_type. The variable holding it is called `divide`. That reads like a divisor or a separator, not the banner's height, so anyone touching the layout has to trace the arithmetic back to learn what it means.

I'll rename it to `height`. It is a local used only in that LayoutParams constructor, so nothing else in the method depends on the name. I'm leaving the arithmetic, the float ratio and the int cast exactly as they are. The rendered banner size stays identical, so a layout check only needs to confirm the header is still half the screen width in height.